The push message list in the message center converts a list row position into an index into pushList in two places: the item click listener and the item long-click listener. Each has its own copy of the header-offset and bounds check. The two should share one mapping so they cannot drift apart.

Right now, PushItemClickListener.onItemClick takes the row position and subtracts center.pushListView.getHeaderViewsCount(). It then bails out if center.pushList is null or the index falls outside 0..size-1. That covers the pull-to-refresh header row and the footer, which has its own click handler. PushItemLongClickListener.onItemLongClick repeats the same arithmetic and guard word for word, then returns false when it fails. If the header layout ever changes, both copies have to be updated together.

I'll pull the mapping into a static package-level helper on PushItemClickListener. It takes the MessageCenter and the position and returns the index, or -1 for any row that is not a push item. Both listeners then just check for a negative result: the click listener returns early and the long-click listener returns false. Behaviour stays the same. A test should pin down that the header row maps to -1, that the first item maps to 0, that a footer position or a null list gives -1, and that the last valid index is size-1.